Two problems on the patrol record screen. First, tapping cancel while editing returns to view mode but leaves whatever the user typed on screen, so the page shows values that were never saved and looks like the stored record. Second, typing something that is not a number into a vital-sign field (temperature, blood sugar, breath, pulse, or either blood pressure) and saving crashes the app. Cancelling should show the stored record again. A bad number should produce a clear message, keep the form open, and send nothing, both when editing an existing record and when creating a new one.

Right now cancelEdit only flips the state: it sets pageState to 1 and menuState to 2, calls invalidateOptionsMenu, and makes the fields read-only with setEditable(false). It never touches the field contents. Its own doc comment admits that typed text stays on screen even though nothing was sent. Anyone glancing at the page after cancelling sees edited values and has no way to tell they aren't saved.

The simplest way to get the stored values back is to fetch them again with loadPatrolDetail, which already fills the form. Caching a snapshot when editing starts would avoid a network call, but then I'd have to copy and restore every field by hand, and the two could drift apart. Reloading reuses the path that already fills the screen. I'll guard it with patrolId != 0, because a zero id probably means there is no stored record to fetch. I still need to check that loadPatrolDetail only fills fields and doesn't reset pageState or menuState behind cancelEdit's back. The doc comment will change to say that edits are dropped.

The crash has a plainer cause. Both save paths, the update of an existing record and the createPatrol path, parse each non-empty vital with Float.parseFloat or Integer.parseInt and catch nothing. The existing comment already says non-numeric text throws NumberFormatException, and nothing handles it. Input like "abc", or "36.5" typed into the pulse field (parsed as int), brings the activity down.

I'll wrap the six parse-and-set blocks in each save path in a single try. On NumberFormatException it shows the toast "请填写正确的数值！" through ToastHelper.INSTANCE.show2 and returns. Checking each field separately and marking it with setError would point at the exact field, but it would mean six separate checks repeated in both paths. One catch per path keeps the existing structure and fixes the crash.

Returning early matters for the progress indicator. In the create path, showProgress comes after the parsing, so returning from the catch never shows the spinner. In the update path, the comment just after the parse block describes the progress handling, so the spinner probably starts after parsing there too, but I'll confirm it isn't already showing by then, or it would be left stuck. Some fields may already be set on newPatrol before the exception, but that object is thrown away on return, so a half-filled record never goes out. Blank fields still skip parsing and stay unset, since the trim().isEmpty() checks don't change. Pulling the parsing into one shared helper would remove the copied code, but that is a separate cleanup. The update path's comment will say the save now stops before any request is sent.

For tests, I'd check these cases. Entering "abc" in temperature and saving shows the toast, sends no request and leaves the form editable. Doing the same in the create path gives the same result. A decimal in an int field such as pulse or systolic is rejected the same way. Blank vitals still save with those values unset. Editing an existing record and cancelling shows the stored values again. Cancelling when patrolId is 0 never calls loadPatrolDetail.